After a user opens the order details screen and pays for a score top-up outside the app, going back to the "my score" screen still shows the old balance. The score page should show the updated balance when the user returns, without a manual reload.

OrderDetailsUI.prepareData reads the "price" and "from" extras. When "from" is "score", it treats "price" as a score top-up package ID and creates a recharge order. Payment then happens outside this screen. Nothing tells the "my score" page that its data may be stale, so it probably keeps its cached balance when the user navigates back. The project appears to use a shared utility, VIPRefresh, holding static flags that other screens check on resume. I'll set VIPRefresh.myscore = true at the start of prepareData, with a comment saying payment is completed externally.

I set the flag before the branch, not inside the score path. A purchase that goes through this screen could also change the balance, and an extra refetch costs little. The my-score screen probably needs to check the flag on resume, refetch, and clear it. That code, and whether the field exists yet, still needs a look. A test should check that opening OrderDetailsUI sets the flag and that my-score reloads once, then resets it.